Several parts of the rider app are empty. The orders tab shows nothing. Opening a record's details does nothing. The photo attachment box cannot attach photos, so any step that needs a proof photo, such as confirming a delivery, can never pass.

Riders need four things:
- An orders page they can filter by status (new, accepted, picked up, delivered, cancelled), with paging.
- A tap on an order opens its details and any attached photos.
- An active order can be cancelled with a written reason and a photo, unless its source makes it read-only.
- A way to pick up to three photos from the device, which are uploaded and can be removed again.

Right now the page switch in refresh handles only "home" and "map", so the orders tab falls through to the default case and draws nothing. `showEvidence(kind, id)` is an empty method. `EvidenceBox` adds only a blank label and keeps an empty `ids` array that nothing ever fills. Its `ready(required)` returns `!required || ids.length() > 0`, so a required photo can never be satisfied. That is the real blocker: the delivery and cancellation flows both depend on this box. The orders page and the details screen are missing pieces built on top of it.

For the orders page, I add an "orders" case that draws:
- A horizontally scrolling row of filter chips. Each chip sets `filter`, resets `offset` to 0 and refreshes.
- One card per item, showing external id, platform, translated status and creation time. Tapping the card goes to `ui.openOrder`.
- Paging, handled by `ui.paging`.

A cancel button appears only when the rider has the `update_order_status` tool and `SallaOrderScope.canCancel(RiderUi.readOnlyOrder(order), status)` allows it. A picked-up SALLA order therefore offers no cancel, while a manual order in the same status does.

The cancel screen asks for a reason and a photo, checked in that order. An empty reason gets an inline error on the field ("أكمل الصورة والسبب المطلوب"). The photo check then toasts through `ready(true)`. It submits status CANCELLED with the reason and the attachment ids, then returns to orders.

For details, `showEvidence` calls `/details/{kind}/{id}` with the current token. When the result arrives, it drops it if the token has changed or the main screen is no longer showing, so a stale response cannot draw over a later session. For orders it shows:
- Order info, status and creation time.
- Pickup time, when `picked_up_at` is not null.
- The amount, from `amount_minor` divided by 100 with two decimals, or a "not entered" note.

It then shows the attached photos count and decodes each photo from base64 into a preview.

I choose picking from the device with `ACTION_GET_CONTENT` over a camera-only capture, because riders often attach screenshots. Because the result comes back to the activity, I keep the requesting box in a `picking` field. `onActivityResult` clears it and hands the uri over only for request 31 with `RESULT_OK` and a non-null uri.

I upload each photo as soon as it is picked, not at submit time. That way `ids` is ready when the rider presses the button, and a failure shows up next to the photo with a tap-to-retry status line. `uploading` and `ui.pendingUploads` count in-flight uploads. `ready` refuses while any upload is still running. Picking is refused at three ids or while an upload is running. Preparation goes through `EvidencePhoto.prepare`, with `max_photo_bytes` from `incident_config` when the experience provides it. I should check that this helper and `encode` behave as I expect. A preparation failure becomes a 422 `INVALID_IMAGE` failure, so it reaches the normal error path. Removing a photo takes its id out of `ids` by matching and drops its preview row.

The tests should pin the orders page end to end:
- The "delivered" chip sets `filter` to DELIVERED and hides the cancel button for a delivered order.
- A delivered order's details show "قيمة الطلب: 32.00 ريال" and "صور مرفقة: 0".
- Cancelling with no reason gives the field error.
- With a reason but no photo, the toast "أرفق صورة الإثبات أولًا" appears.
- With both, the server order ends up CANCELLED.

The delivery flow should also show that a photo is now required and is recorded on the order. The test host needs a pick helper that feeds a temporary JPEG back through the activity result, and native graphics mode so bitmaps actually decode. A unit test should cover the rule that SALLA picked-up orders cannot be cancelled.